The order and product list fragments cast `currContext` to `Context` every time they call `Glide.with`, and import `android.content.Context` only for that cast. The noise hides what the image-loading lines do. The calls should read plainly, with no change in behaviour.

In `WaitEvaluation_btb` the adapter loads each product thumbnail with `Glide.with((Context) currContext)`. The URL is built by replacing the last dot in `getProductImg()` with "_4.". The cast appears to be the only reason `android.content.Context` is imported, and the same pattern recurs across the sibling order and product fragments. I'll drop the cast and the import, and leave the URL, placeholder, error drawable and target view alone.

The cast is redundant only if `currContext` is already a `Context` or a subtype, which I expect `BaseFragment` declares. I still need to check that field's type. If it is an `Activity`, Glide would resolve to its `Activity` overload instead of the `Context` one, but the `Context` overload already routes an `Activity` to the same lifecycle. That overload switch deserves a look before I accept it. Nothing here changes the assumption that `getProductImg()` is non-null. A compile plus a quick check that thumbnails still load with the "_4" suffix is enough.